The friend picker code has picked up clutter that makes it harder to read and maintain. There are throwaway temporary lists that exist only to be handed straight to another call, a defensive copy of a list that is already the right type, properties marked for late initialization, and a duplicated comment in the nickname-masking logic. I want this tidied so the intent reads directly. Search results, select-all, the picked-friends list and the result sent back to the caller must all behave exactly as they do now.

In FriendPickerViewModel, the search branch builds a filtered list into a temporary `tmp` and only then adds it after the header. The select-all path does the same with `displayedUsers`. Neither temporary is used again, so each filter result can go straight into `addAll`. In the select-all case I checked that the semantics hold. `filter` finishes building its list before `addAll` runs, so the `!displayedUsers.contains(it)` predicate still sees the list as it was before the add. `distinct()` still removes duplicates within the batch, so order and no-duplicates are kept. In the search branch the header is still at index 0, so the `result.size == 1` check that swaps in the empty marker still works.

`friendOrder` and `friendFilter` lose `lateinit`. That only compiles if every construction path assigns them, which probably means an init block that I still need to confirm or add. In the nickname masking, the first comment about counting user-perceived characters repeats the fuller one under it, so I drop it.

Two other places need the same cleanup. PickedFriendsAdapter copies `newItems` into `addItems` before inserting at index 0. Using `newItems` directly is fine as long as nothing mutates it between `addAll` and `notifyItemRangeInserted`, so the notified range still matches. SelectionResultSender wraps `selectedFriends` in a new ArrayList. Dropping that needs `selectedFriends` to already be an ArrayList. The bundle would then hold the same instance, so I should check that it is not changed after sending. Tests should pin down the search header and matches, the empty-result marker, select-all ordering without duplicates, the adapter's inserted range, and the bundle contents.